When a user opens the app from a product link and a login is required first, nothing checks what happens once they sign in. They should land on the main screen with the linked product still attached, and this behaviour needs a test so it does not regress.

The login tests already cover cases like Orders asking for a login that then closes and announces the customer. They don't cover a start that needs a login. In that case `CommonLoginActivity` is opened with "from" set to "serviceManager" and a "productId" extra, and after a successful login it should probably move on to `Theme1MainActivity` rather than just finish. If the product id got dropped on the way, the user would lose the product they came for, and no current test would notice.

I'm only adding a test, reusing the existing `AccountSteps` helpers (home, logIn, nextStarted) so it reads like its neighbours. I still need to check that the login activity's real behaviour actually forwards the extra. The test should pin down three things: the next started intent targets `Theme1MainActivity`, it carries "gid://shopify/Product/1001" as "productId", and `BelritoApplication.instance.isLoggedIn()` is true afterward.